When a form has more than one select field, restoring its saved state goes wrong. Every restored selection is applied to whichever select row was built last, so the earlier select rows come back showing their defaults. A restored choice should also leave the field holding the value it would have if the user had picked that choice again. Two crashes need fixing as well. The form accepts any Activity but then fails when the context is not a FragmentActivity. Returning from the image picker when no image slot is active also crashes.

Today `setSavedBundleInput` walks the form views and, for a SELECT item with a saved string, reads the button → choice row → free-text row chain from the `dropChooseButton` field. `createItemView` overwrites that field for every select item it inflates, so after the form is built it points only at the last select's button. With two or more selects, every restored result is written into the last select's rows, and the others keep their initial state. With one select it happens to work, which is probably why this went unnoticed.

The simplest fix that stays close to the code is for each select EditText to remember its own button. In `createItemView`, where `et` already gets `R.id.material_form_item` tagged, I'll also tag it under `R.id.drop_choose_btn` with the button just inflated. In the restore loop I'll read the button back from `view.getTag(R.id.drop_choose_btn)` and follow the same chain from there. I could key a map by item or index, but a view tag fits the existing habit of hanging the chain off tags and needs no extra bookkeeping. I'll keep the `dropChooseButton` field, because other code probably still uses it, and I'll update its comment to say that each EditText now carries its own button.

While restoring, the choice row's label is set to `result`, but the EditText that backs the field isn't touched. So I'll track a `chosenValue`. It starts as `result` and becomes `selectChose.value` when a choice's text matches, and I'll set it on `et` in the branch that shows the choice row. When no choice matches, the code switches to the free-text row and that branch is left as it is. I still need to check that writing `value` here matches what `showSelectDialog` writes on a normal pick. Otherwise a restored form would submit something different from a freshly picked one.

The constructor only checks `context instanceof Activity`, yet it later casts to FragmentActivity for `getSupportFragmentManager`. A plain Activity gets past the check and then fails at the cast with a less helpful error. Checking for FragmentActivity moves the failure to the explicit RuntimeException. The message still says "Activity". I'll leave the text alone so anything matching on it keeps working, though it is slightly imprecise now.

In both image-result branches, `currentImageView` is dereferenced whenever the picked file exists. If the result arrives after the view reference has been cleared or was never set, for example after the host has been recreated, that throws. I'll add `currentImageView != null` to the existing `f.exists()` guard. In that case the result is simply dropped, which seems better than crashing. Callers that construct the layout or feed it activity results may need a look in the other changed files.

Tests should build a form with at least two select items that have distinct choices. Save a bundle with a different choice for each, restore it, and assert that each select's choice row shows its own text and that each EditText holds the matching choice's value. A saved string that matches no choice should still switch that row to free text. Constructing with a non-FragmentActivity context should hit the RuntimeException, and delivering an image result with no current image view should not throw.